The generated binding for the game library fragment, like the other fragment bindings, passes its layout as a raw integer literal, 2131559119, to inflateInternal and bind. Those numbers are fixed only for one build. If resources are added, removed or renumbered, the binding can inflate or validate against the wrong layout, or crash. Each binding should point at its own named layout resource, so that it stays correct whenever resource ids change.

Right now FragmentGameLibraryBinding hardcodes 2131559119 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(view, component). The comments there already warn that all factory methods must share one layout id. A literal makes that easy to break, because nothing ties the number to fragment_game_library. Once aapt assigns ids differently, the binding silently points at some other layout. It might inflate the wrong view tree, or fail the cast in bind. The fix is to reference R.layout.fragment_game_library and import the app's R class, com.ixneren.zhubangbangdecoration.R. The id is then resolved at build time and always names the right layout. I prefer this to a private constant in the class: a constant would still hold a stale literal, and would only move the problem into one spot.

The same literal pattern shows up in the home, home-more, login, effect and guide-in bindings. Each of those gets the matching R.layout reference: fragment_home, fragment_home_more, fragment_login, fragment_effect and fragment_guide_in. There are probably more bindings beyond these that still need a look. bind(View) with no component probably just delegates, so it needs no change here. A test should inflate each binding and assert that its root and view fields are non-null. It should also check that binding a view from a different layout fails rather than succeeding.